Recycled list items show stale images: when a view is rebound with a new URL, the old picture stays because loading is skipped once an image is in place. Separately, dates whose fractional seconds have more than three digits show up blank.

Right now loadImage only calls ImageLoader.loadImage when the URL is non-blank and view.isPlaceholderImage() is true. When a recycled ImageView is rebound to a different item, it already holds the previous image, so the new URL is ignored and the wrong picture stays. I'll drop the placeholder check and load whenever a URL is present. That means a same-URL rebind reloads too, which probably relies on ImageLoader's caching to stay cheap; that still needs a look. A blank or null URL still leaves the view untouched. I'll update the doc comment to match.

In bindDate, SimpleDateFormat reads "SSSSSSS" as a millisecond count, not a fraction of a second, so seven-digit fractions come out wrong. Such input can also fail to parse, which leaves the view blank. Before parsing I'll cut any fractional part to three digits with a regex that keeps the dot and the first three digits. The pattern still expects seven S characters, so whether three digits then parse as intended needs checking. Tests should cover a seven-digit timestamp formatting to the right Persian date, and a rebind with a different URL actually loading.